The main antivirus screen class and its related activities use local variable, parameter and catch-clause names that simply repeat the lowercased type name, such as adapterview, viewgroup, interruptedexception, activitymanager, packagemanager, runningtaskinfo and imageview. These names are hard to read, say nothing about what the value is for, and break normal Java camelCase style. The result is code that is harder to review and maintain. I want these names replaced with readable, meaningful ones that follow the usual Android conventions, with no change at all to behaviour.

Right now the base activity works, but many of its local names are just the type name in lowercase. The list click handler takes an adapterview parameter, the adapter's getView takes a viewgroup, and the catch blocks bind interruptedexception, activitynotfoundexception and namenotfoundexception. The launcher-task loop uses activitymanager and runningtaskinfo. The product-conflict check keeps a packagemanager local and uses it in several places, and the updater row binds its icon to imageview. None of these names is wrong, but they read badly next to the camelCase names already in the file, such as titleView, bodyView, ownIndex and conflictIndex. They also tell the reader nothing about the value's role.

I'll rename them to the forms Android code normally uses. Overridden framework callbacks get the framework's own parameter names, so onItemClick takes parent and getView takes parent. Caught exceptions become e. Service handles become activityManager and packageManager. The task entry becomes taskInfo, and the updater row's image becomes icon, which matches the Ids.icon lookup it comes from. I thought about more descriptive exception names. Every one of these catch blocks is tiny and either logs, prints the stack trace, returns false or does nothing, so e is clear enough and is the usual idiom.

The changes are purely lexical. Every renamed symbol is a local, a parameter or a catch variable, so nothing outside each method can refer to it. Java overriding matches on signature, not parameter names, so renaming the onItemClick and getView parameters cannot change dispatch. I do need to check that every use inside each scope changes with its declaration. packageManager is used in three separate loops and try blocks in the conflict check, so all of them must change. In the updater branch, icon is used for clearAnimation, setBackgroundResource in each branch, and startAnimation with rotateAnimation. One line there still calls findViewById(Ids.icon) again to clear the drawable, and I'll leave it as it is, since changing it is a behaviour question and not a rename. Reusing e in several catch clauses in the same method is fine because each clause has its own scope, and nothing else named e is declared in those methods.

The same cleanup should happen where the pattern repeats nearby. The subclass overrides onItemClick and getView and forwards those parameters to super, so both overrides need parent as well. Its buildComponentList local arraylist becomes componentList. Its flag local is also vague, but I'll leave it for now to keep this pass to type-echo names. The tab activity's ltw TabWidget local, which is used in the restyling loop and the reflection calls, becomes tabWidget. The reflection still looks up the strings "mLeftStrip" and "mRightStrip", which are field names inside the framework and must stay exactly as they are. In the about screen, textview for the virus record count becomes recordsText.

Because of the checks below, I'll keep the existing comments as they are. They describe behaviour, not names, so they stay accurate. That includes the notes about list positions matching items, the five-task scan, and clearing the rotation on reused rows.

There is no new behaviour for a test to pin down. The proof is that the project compiles and the existing behaviour is unchanged. The component list should keep the same order with FULL_VERSION first when it applies. The updater row should still spin while updating and stop when idle. Tab restyling and the record-count error display should work as before. A quick manual pass over the main list, the update row and the about screen should be enough, along with a search for any leftover old names.